The full-screen dialog's restart lambda still calls the dialog's old content method, which is now `DialogFullScreenContent` and takes the body first and the composer and flags after. Recomposition of that dialog is broken until the restart lambda calls the current method with the arguments in the right order.

ContentUpdater is the restart lambda for the full-screen dialog. When invoked, it casts the composer, forces bit 1 on the captured flags through `updateChangedFlags`, and calls `DialogContent` with the composer and flags before the body. Its own comment notes that ordering as unusual. The dialog's content method is now `DialogFullScreenContent`, with the body first and the composer and changed flags after it, which is the usual order. The old call no longer matches any method, so the restart path fails.

I'll point the call at `DialogFullScreenContent`, pass `this.body` first, and keep the `flags | 1` recompute so a restart still forces the content to rerun. The comment about unusual ordering goes, and so does the old name in the class doc. Other restart lambdas, such as those for `TaskDetailContent` and `TeacherGrowthTaskView`, are gaining a trailing `0` default-mask argument. `DialogFullScreenContent` probably has no default parameters, but I still need to check its signature to confirm it wants exactly three arguments. A test should trigger recomposition of the dialog and check that the body re-renders.